Several classes spell out small one-off actions inline inside larger methods. Examples are the conversation-list fragment transaction in the navigation delegate, the delayed set-password offer in the messenger activity, and the debounced contact search. This makes the flow hard to read and the pieces hard to reuse or test. Each action should be a named, documented step, with behaviour unchanged.

In MainNavigationConversationListActionDelegate, when no list fragment exists yet, the code creates one with ConversationListFragment.newInstance(). It then builds a transaction on fragmentManager inline, replacing R.id.conversation_list_container and committing. I am moving that transaction into a static companion helper next to refreshConversationListDelayed. It takes the delegate and a Fragment and reaches the manager through delegate.activity.supportFragmentManager. The other companion helpers already take the delegate explicitly, so this keeps the same shape. It needs the Fragment import. I should confirm that the local fragmentManager is the activity's supportFragmentManager. If it were a child manager, behaviour would change.

The branch logic stays as it is. The non-first-load path still posts q_2(this, 29) to mainHandler. The same kind of extraction happens in MessengerActivity and ContactListFragment, and neither changes behaviour. A test should check that on a first attach with no existing fragment, the container holds a ConversationListFragment after the commit. It should also check that an existing fragment is not replaced.